On the day analysis screen, the summary panel (member and pay charts plus totals) renders at the bottom of the list, after all the day's rows. It should appear at the top as a header so users see the summary first. Several other screens share the same problem.

In AnalysisDayFragment the inflated headerView holds the summary and the charts set up by setupMemberChart and setupPayChart. It is registered on the adapter with addFooterView, so the wrapper adapter places it after the data rows. The variable name and the layout's role show it is meant to be a header. The mix-up is probably a copy-paste slip, since the same swap shows up in ActivitiesActivity, StockQueryListActivity, AppointmentDetailActivity, LuxuryCheckAmountFragment and ReturnMoneyActivity. LuxuryOrderConfirmActivity has the opposite slip: its footerView goes in through addHeaderView.

The fix is to call addHeaderView and leave the view alone. Reordering items or moving the summary out of the RecyclerView would be far more work for a one-call mistake. The comment in bindDayResult names addFooterView, so it needs updating too. The null-result path still hides the whole RecyclerView, and the summary with it, so that behaviour stays the same. A test should check that the summary sits at adapter position 0 in the wrapped adapter and comes before the data rows.